The supplier goods list tests cover taking goods off and putting them back on the shelf only through the list's buttons and confirm dialogs. Nothing checks the underlying API calls directly. If the take-off or put-on request is wrong, a failure in the UI path would not show whether the request or the screen is at fault. I want a test that calls the API's take-off and put-on methods for a real listed item, confirms each completes, and confirms that taking the item off moves it into the other shelf list.

The existing GoodsListTest drives shelf changes through the row buttons, for example tapping downGoods and confirming in the dialog with "确认", and then checks toasts and button visibility. Api already exposes downGoods and upGoods taking a goods number. No test calls them on their own, so a regression in those request methods would only show up indirectly through the fragment. I will add one test in this class rather than a separate API test. This class already has the fixture, the list helpers rows and item, and the test server state with goods on the shelf, so I can take a real goods number from the first row of list 0.

The test subscribes to new Api().downGoods(num). It counts successes in an AtomicInteger and prints any error, so that waitUntil simply times out if the call fails. After the first call completes, it asserts that the same goods number is now the first item of rows(list, 2), which is probably the off-shelf tab. Then it calls upGoods with the same number and waits for the counter to reach 2. This leaves the item back on the shelf and confirms the reverse call succeeds. The test needs imports for Api and AtomicInteger. I won't assert the item's position after putting it back, because ordering on re-listing may not be defined.